The view-binding classes for our dialogs look up their child views through the ViewBindings helper under a mix of names. Some call `a`, some `find`, some `findChildView`. The refund-initiate dialog binding uses the opaque `a`. That name says nothing about what the call does, and it doesn't match how the other bindings are written. I want every lookup in this binding to call the helper by its descriptive, standard name, the same one the other dialog bindings are moving to. The behaviour on a missing view must not change.

RefundInitiateDialogLayoutBinding's bind method looks up six child views with `ViewBindings.a(rootView, id)`: the cancel and submit buttons, `dataFeeRecycler`, `dialog_title`, `edt_transactionTpin` and `remarks`. It casts each result to the declared type, and if any comes back null it breaks out of the `missingId` block with `id` still naming that view. The root itself is only cast to CardView and is not looked up. Why the helper is called `a` is unclear. Sibling bindings such as MoneyTransferDialogYesBankBinding, PannydropDailogBinding and BbpsclientDialogBinding use `findChildView`, `a` and `find`, and they are all being moved to the one name, `findChildViewById`.

The change here is a plain rename at each call site. I keep the `id` variable as the argument rather than passing `R.id.*` directly, because this file already reuses `id` that way, so each line stays as it is apart from the method name. The casts, the null checks and the `break missingId` flow stay as they are. That matters because whatever runs after the block probably uses `id` to report which view is missing. The AppCompatButton casts are unchanged too, so a layout that puts a plain Button under those IDs would still fail the cast, just as before.

The helper itself must expose `findChildViewById` with a signature that works for these casts. That still needs a look, as do any remaining callers of `a`, so nothing is left pointing at the old name. A test should inflate the refund dialog layout and check that bind returns a binding with all six views set. Removing one ID should still give the same missing-view error naming that ID.